The generated-style Java in this module class is noisy. Every interned attribute name passed to `__setitem__` carries a cast to `PyObject`, and every `Py.newCode` call passes its two trailing string-array arguments as cast nulls. None of these casts changes which method is called or what it does. They clutter the constructor, make the code-object table hard to scan, and some tools flag them as redundant. I want the casts gone and behaviour left exactly as it is, so the class reads cleanly.

`__init__$2` stores `None` into three entries of `self.__dict__`: `_consoleListeners`, `_architecture` and `_operatingSystem`. Each key is built with `PyString.fromInterned(...)` and then cast to `PyObject` before it goes to `__setitem__`. The `rlib_base$py` constructor builds one code object per function with `Py.newCode`. Every one of those calls passes `(String[])null` twice, in the two positions after the function id. None of these casts does any work that I can see.

For the `__setitem__` calls, `PyString` is a subclass of `PyObject`, so the argument already has a static type that fits the `PyObject` parameter. The cast is an upcast and the compiler would make it implicitly. The overload question is the one thing worth checking. `PyObject` also has `__setitem__` variants that take a `String` or an `int` key. A `PyString` is neither a `java.lang.String` nor an int, so dropping the cast cannot pull the call toward one of those. The same `PyObject`-keyed method is chosen, and the dictionary gets the same interned key objects as before.

The `newCode` calls are where removing a cast could matter. An untyped `null` matches any reference parameter. If `Py` had two overloads with thirteen parameters that differ only in the type of those two slots, the bare `null` would make the call ambiguous and compilation would fail. As far as I know, the overloads of `newCode` differ in arity or in the types of earlier parameters. That makes the 13-argument call with `String[]` cellvars and freevars the only candidate, and a plain `null` resolves to it. I still need to confirm this against the Jython version on the classpath before relying on it. If it turns out to be ambiguous, keeping the casts is the right answer for that call.

I am deliberately not changing anything else. That includes the argument counts, the varnames arrays, the line numbers, the function ids, the varargs flag on `call$9`, and the trailing `0, 4096` or `0, 4097` values. Going further, for example by factoring the repeated `newCode` calls into a helper or sharing the `varnames` arrays, would turn a cosmetic edit into a structural one. This class is wired to `PyFunctionTable` dispatch by function id, so I would rather not touch its shape. The existing comments on `call` and `console_output` describe argument layout, which stays the same, so they remain accurate and stay where they are.

There are almost no edge cases. The cast on `null` has no runtime effect, and the upcast on `PyString` has none either. Bytecode-wise, an upcast usually emits no `checkcast` at all, and a cast of a null constant is trivially satisfied. So the compiled methods should behave identically, and the only real failure mode is a compile-time ambiguity, which the build would catch immediately. No other file needs to change, because the public surface of the class is untouched.

For verification, the important thing is that the module still compiles and loads. After construction, each code object should report the same name, argument count and first line number as before, and `call` should still accept extra positional arguments. An instance's `__dict__` should still have `_consoleListeners`, `_architecture` and `_operatingSystem` set to `None` after `__init__`. A small test that imports the module, creates a `REngine_base`, checks those three attributes and calls a varargs method would cover this.